The fallback error toast in the session-chooser screen calls ErrorMessages under a different name than other screens use. One name should be used everywhere, so that the fallback message for an unknown code behaves the same on every screen and the calls stay easy to find.

In ChooseSessionOldActivity, two failure paths show a toast. One is in a send callback and the other is in the forward-failure handling. Both first ask ErrorCodeHelper.getInstance().getMessage for the stringified code. When that returns empty, they fall back to ErrorMessages.getMessage(code). Other screens call the same helper in other ways. ChooseSessionActivity uses ErrorMessages.a, while TeamInvitationDetailsActivity already uses getErrorMessage. The inconsistency across callers is the problem.

I'm standardizing on ErrorMessages.getErrorMessage(code) for the fallback. I'm keeping ErrorCodeHelper.getMessage for the primary lookup, which matches what most callers already do. The empty-check priority and the ToastUtils call stay as they are. The only thing that changes is which ErrorMessages method supplies the fallback text. I still need to check that getErrorMessage exists on ErrorMessages with an int parameter and returns the same text the old name did. The other callers are being updated at the same time. A test should confirm that an empty ErrorCodeHelper result shows the getErrorMessage text for that code.